The shared savings model for pre-cancellation CTAs has the generic name `CtaData`, which is unclear and out of step with the other daily-savings pre-cancellation types. Give it a pre-cancellation-specific name so its purpose is clear, with every consumer still compiling and behaving exactly as before.

This file imports `CtaData` from the savings_common models package and uses it next to `DSPreCancellationCtaActionType`. The class is being renamed to `DSPreCancellationCTA`, so the old import will stop resolving. I can either rewrite every `CtaData` reference in this view-model code or import the new name under the alias `CtaData`. I'll use the alias. It is a one-line change here, leaves the rest of the file untouched, and matches what the other consumers are doing, including the files inside the models package itself. A full rename of local references can come later if the team wants it.

Other places need updating with it: the contract, domain and data model files that import `CtaData`, and the polling helpers that refer to `DsPreCancellationV8Response`, which becomes `DSPreCancellationV8Response`. The JSON shape should not change. I still need to check whether anything depends on the serializer's descriptor name, such as polymorphic handling or a custom serializer that names the class. A build across the shared and impl modules is the main check. A test should also decode a sample pre-cancellation response with CTAs and confirm the fields and action types come through as before.